When the image row contains children with blank paths mixed in with real images, tapping an image opens the browser at the wrong picture. Deleting one can also report and remove the wrong path, or crash on an out-of-range index. Opening and deleting should always act on the image the user touched.

Right now setImageListener loops over every child and captures the child index as `position`. It uses that index for three things: the "position" extra sent to ImageBrowseWithTitleActivity, `picPathList.get` in the deleteOne callback, and `picPathList.remove`. Listeners are only bound to children whose getStrImgPath is not blank. Blank-path children are still counted by the loop, though, and the comment near the end says they do not count toward picPathList. So the child index and the list index drift apart. After any blank child comes before a real one, the child index points past the matching list entry. That gives the wrong image, the wrong deleted path, or an out-of-range exception.

I'll keep a separate counter that only goes up for non-blank children. Each listener captures its own value of that counter. I could look the path up in the list by value instead, but duplicate paths would make that unreliable. The counter also keeps the ordering assumption in line with how picPathList is probably built. Since listeners are rebound after each add or remove, the indices stay in step after a delete. A test should put a blank child before real ones. Tapping the second real image should open the browser at index 1, and deleting it should pass its path to deleteOne and remove it from the list.